The view utility and image loader helpers are being renamed across the item views so that each name says what the helper actually does. CalendarListItemView still calls the old names for image display, secondary text, and the row click listener. It needs to move to the new helper names so it keeps compiling and behaves the same as the other item views.

In bind, CalendarListItemView loads the location image through ZXImageLoader.displayImage with ImageConfig.getDefault(). It sets the subtitle through ViewUtils.setTextSequence and attaches the row click listener through ViewUtils.setClickListener. The sibling views I'm updating already use the new names: displayImageWithOptions with ImageConfig.getDefaultOptions() in CalendarMessageItemView, and setClickListenerOrClear in FriendMessageItemView, ChooseChannelItemView and DetailNewStyleItemView. The old names probably stop existing once the rename lands, so this file has to follow. The new names also make the contracts clearer. setClickListenerOrClear says a null listener clears the previous one on a recycled row. setTextIfChanged says the text is only written when it differs.

I'm only switching call sites here, not adding wrappers that keep the old names alive. Before I finish I still need to check in the helpers that setTextIfChanged really matches the old setTextSequence when the subtitle is null or a Spanned. I also need to confirm getDefaultOptions() returns the same config getDefault() did. A test should bind a view model with a listener, then rebind it with a null listener, and assert the item is no longer clickable and the subtitle text still updates.